The Double converter that wraps a DoubleConverter is named DoubleTypeConverter2. The trailing "2" says nothing about what it does or how it differs from other Double converters. It should get a descriptive name, and the converter tests should be updated so they keep compiling and checking it.

DoubleTypeConverter2 extends WrappedTypeConverter. Its constructor passes a new DoubleConverter to super, so all conversion goes to that wrapped instance. The class name hides this. The "2" suffix gives no reason to pick it over other Double converters, and its doc comment says only "Converter for Double". I'm renaming the class, and its constructor, to WrappedDoubleConverter to match its base class and how it works. I'm also rewriting the doc comment to say it wraps a DoubleConverter directly. The behaviour stays exactly the same. This is only a rename and file move.

The test delegatingConvertersConvertValues builds DoubleTypeConverter2 and checks that "2.5" converts to 2.5, so it has to use the new name. Its assertion should stay the same, because that pins down that the renamed class still hands conversion to the wrapped converter. Other places that refer to the old name, such as attributes or reflection lookups by string, probably exist and still need a look so they don't break quietly.